In the reset-password view model, the login user holder is imported under the alias UserInfoProvider, so reading the code suggests a different, separate provider is being used. The holder should be referred to by its real name, LoginUserHolder, so that the code is easier to follow and searches for that holder find every use. The behaviour of the screen should stay exactly the same.

Right now the file imports unnamed.LoginUserHolder.INSTANCE and aliases it to UserInfoProvider. The name says nothing about where the data comes from, and someone looking for uses of LoginUserHolder would miss this file. Two places read from it through getUserInfo(): the init block, where countryCode and mobile fall back to the holder when stateHandle has no COUNTRY_CODE or MOBILE before building phoneNumberDisplay as " $countryCode $n", and sendCommonSms, where mobile falls back the same way. I want the alias to match the holder's own name, LoginUserHolder, and every reference renamed with it. An alias is still needed because the import points at INSTANCE and not at the holder itself.

This is purely a rename, so the fallback chains stay as they are. The "+86" default for the country code, the empty-string default for mobile, and the TextUtils.isEmpty check in sendCommonSms are all untouched. I should confirm that no other reference to UserInfoProvider is left in the file, or it won't compile. Only this file is changing, so it is the only place to check for the old alias. A test doesn't need new behaviour to check. It should just confirm that phoneNumberDisplay still shows the holder's values when the state handle is empty, and that sendCommonSms still falls back to the holder's mobile.